The audio/video book player view is hard to read and easy to misread. Several text views for the "next" and "previous position" arrows are all called previousAudioTextView. The option-popup icon views carry the unrelated name textActivity, and click callbacks use p0. Track-selection code picks renderers by the bare numbers 3 and 2, and one layout is looked up twice in a row. The timer touch listener keeps a field named allowDecimal1. I want the names and constants to say what they mean, as part of a wider naming cleanup, with no change in behaviour.

Right now CustomAudioBookPlayers works, but a few names in it are misleading. In the chapter-navigation colouring, every branch binds a local called previousAudioTextView. It does so even when the lookup is R.id.nextAudioTextView, R.id.prevPosVideoTextView or R.id.nextChapVideoTextView. Someone reading the "disabled when playingChapterPosition == content.size" branch could easily think it greys out the previous arrow, when it greys out the next-chapter one. Naming each local after the view id it holds removes that trap. Each local is scoped to its own if/else block, so the renames cannot clash.

The track-selection helpers loop over mappedTrackInfo.rendererCount and compare getRendererType(rendererIndex) against the literals 3 and 2. The comments beside them explain that 3 means the text renderer and 2 the video renderer. The player library already names these as C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO, so I compare against those constants. The value compared stays the same, which is what the comments describe, so which renderer gets its overrides cleared and re-enabled does not move. I still need to confirm that C is imported in this file and comes from the same player package as the other track classes. I could drop the "3 = text renderer" comments now that the constant says it, but leaving them does no harm, so I will keep this step small.

In the more-options popup, the language, quality and subtitle blocks each fetch an icon TextView and set its typeface and glyph text. All three call it textActivity, and the language one is even a var though it is never reassigned. I rename all three to iconTextView and make them val. The speed dialog's cancel and apply listeners use the parameter name p0, which I change to v to match onTouch elsewhere in the file. Next to the chapter titles layout, findViewById for R.id.videoChapterTitlesRelativeLayout runs twice back to back. The second result, videoChapterTitlesRelativeLayout2, is used only for setRTLDirection. Passing the first reference instead is equivalent, because both calls return the same view, and it saves a lookup.

TimerTouchListener takes a Ref.BooleanRef as allowDecimal1 and stores it in a property of the same name. The onTouch body writes to that property on hover-enter, cancel and up, and returns false each time. I rename both the constructor parameter and the property to allowDecimal. Because they change together, the property still initialises from the parameter, and the body still refers to the property. The listener shares the same BooleanRef with the popup's click handler, so its behaviour is untouched. One thing to check is callers that pass the argument by name or read the property from outside. A search for allowDecimal1 across the project should turn those up.

The same cleanup runs through the neighbouring adapters and the bookmark fragment. Lists are renamed to optionList and sleepTimerList, and stringForTime's parameter becomes totalSeconds. The short AccessibilityUtils.a alias is removed in favour of applyAccessibility. This file does not call that alias in the parts I am editing, but I will grep for any remaining uses before the alias goes.

Since nothing here should change behaviour, the tests are mostly regression checks. The most useful one covers the subtitle-on, subtitle-off and quality helpers: it confirms they still touch only the renderer whose type is text or video, and leave the audio renderer's overrides alone. A UI check should confirm that the prev/next arrows turn the disabled colour exactly at position 1 and at toc.size or content.size. The popup icons should still show their glyphs, and the sleep timer's allowDecimal flag should still flip to true on touch-up.